The cart/tab screen fragment is hard to read and fragile to maintain. Every read of the first promotion from the cart or tab model is wrapped in a redundant cast. The radio-change handler uses meaningless parameter names. The back-stack pop for a pending chat passes a bare number, with a comment explaining what the number means. Please tidy this code so it states its intent directly, with no casts, clear names and no magic numbers. What the screen does must not change: promotion display, checkout arguments, cart/tab switching and the chat-pending pop all behave exactly as today.

The fragment reads the first promotion of either `cartModel` or `tabModel` in two places. When checkout opens, it puts that promotion into the arguments under "orderModel", cast to `Parcelable`. In the display method, every getter is called on a value cast to `CartPromotion`, both for the visibility check on `getCode()` and for the discount, title, uppercased code and icon type. These casts imply that `getPromotions()` hands back something untyped. Nothing else in the project is being touched, so the model probably already returns a list of `CartPromotion` and the casts only add noise. Before dropping them I still need to confirm that return type and that `CartPromotion` implements `Parcelable`. Otherwise `putParcelable` will not compile without the cast.

Removing the casts also shortens the long expressions that currently wrap awkwardly, for example the `getRedIconRes` calls split across lines. Once the casts go, the `Parcelable` and `CartPromotion` imports are unused and should be removed so the import list stays honest. I am deliberately not pulling the repeated `getPromotions().get(0)` into a local variable. That would be a further refactor, and it changes the evaluation order inside the try blocks. There the code relies on `get(0)` throwing on an empty list, and the comment says the exception is logged and checkout opens without "orderModel". I leave that behaviour as it is and only remove the casts.

In `onCheckedChanged` the parameters are named `arg0` and `arg1`. I rename them to `group` and `checkedId`, which match what `RadioGroup.OnCheckedChangeListener` passes. The only use is the comparison against `cartRadio.getId()`, which now reads as what it is. The flag resets above it (`isFromLogin`, `hasArguments`, `userSwitched`, `isOrdering`) and the choice between `showCartItems` and `showTabItems` stay exactly as they are.

The chat-pending branch calls `popBackStack` with the `RestaurantFragment` simple name and the literal 1, with a comment saying that 1 means POP_BACK_STACK_INCLUSIVE. I replace the literal with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which makes the comment unnecessary. The import has to be `android.app.FragmentManager`, because the file already imports `android.app.Activity`, `Dialog` and `AlertDialog`. `getFragmentManager()` here probably returns the framework manager, but I should check that the base `ActionBarFragment` is not a support-library fragment. If it were, the constant would come from the wrong class even though the values match. The flag is still cleared with `setChatPending(false)` afterwards, and `notifyDataSetChanged` still follows.

None of these edits should change runtime behaviour. The promo layout is shown only when the same conditions hold as before. On the cart side that means items are non-empty, promotions are non-empty and the first code is non-empty. On the tab side it does not depend on items. The risk is compile-level: a wrong assumption about the list's element type, or a mismatched `FragmentManager`. The first would fail the build rather than fail silently; the second would still compile, since the values match.

A test should pin down the unchanged behaviour. With a cart that has items and a promotion whose code is set, the promo layout should be visible with the expected title, uppercased code and discount text. With an empty promotion list or an empty code, it should be gone. The tab side should show the promotion even with no items. Opening checkout with no promotions should not crash and should leave "orderModel" absent. Selecting each radio button should show the matching list. With a chat pending, the restaurant entry and everything above it should be popped, and the pending flag should end up false.